The ViewBinding classes hold the confirm button in a field with an opaque, number-like name, so nobody reading binding or unbind code can tell which view it refers to. Give these fields names that say which view they hold, while keeping binding and unbind behaviour unchanged.

In PaymentFragmentView_ViewBinding, the constructor looks up R.id.confirm with findRequiredView. It assigns that view to target.confirmBtn and also keeps it in a private field named view7f090085. It then attaches a DebouncingOnClickListener to the view. During unbind, after the target fields are nulled, the same field is used to clear the listener and is then set to null. The name tells a reader nothing, and it is unclear where it came from. The sibling bindings use the same name for their confirm view, and InsuranceFragmentEdit has a second one of this kind for user_birth_btn.

I am renaming the field to confirmView and giving the others in the set names based on their view ids as well. This is a pure rename. I keep the lookup, the debouncing listener and the unbind order exactly as they are, and I keep each field's visibility as it is, private here and public in some siblings. I am not adding new behaviour, because that would mix a readability fix with a change in what the code does. I still need to check the project for any outside reference to the old name, since some of the sibling fields are public. A test should bind a fragment, confirm that a click reaches onConfirmBtnClick, unbind, and then confirm that the listener is cleared.